In MainActivity2, the two reference background colours are first read into throwaway locals named lol and lol2 and only then copied into color1 and color2. The meaningless names make this setup hard to follow. The colours should be read straight into the fields, with no change in behaviour.

Right now the code casts the backgrounds of yes and no to ColorDrawable and takes each colour into a local, lol and lol2. It logs the first one under the tag "ass", then assigns the two locals to color1 and color2. The locals serve no purpose beyond that hand-off, and their names hide what they hold. I'll assign the casts directly to color1 and color2 and have the log use color1. Nothing else in the method depends on the locals, so nothing else needs to change.

The order stays the same. Both reads still happen after the backgrounds are set to black, which the comment explains is what keeps the ColorDrawable cast valid. The log output stays identical because color1 holds the same value lol did. I'm leaving the log tag and message as they are, since changing them is outside this cleanup. There is no behaviour change to test. At most, a check could confirm that color1 and color2 equal the black backgrounds after setup.